The ad loader class and its collaborators are typed with short, unclear names (Bl, po, Fq, Cf, GD, tj, Gl, Hl), so the code is hard to read or follow. The ad loader wants descriptive type names for its interface, listener, manager, dependency component and callbacks, in step with the wider renaming across the app. Behaviour must not change.

Today Il implements Bl and holds a load time, a po listener and an Fq manager. Its constructor takes the parent from a Cf component's field b, builds a tj with that parent, the context and the ad unit id, and takes that object's z as a GD to obtain the Fq through d(). Its method b passes the AdLoadRequest to the manager's z1 with a new Gl wrapping itself. Method h registers an Hl through t3, then calls C1 with a ValueWrapper holding null. None of these type names say what they are for. I am renaming the types only, to InternalAdLoader, AdLoadListener, InternalAdManager, DependencyComponent, InstanceProvider, AdManagerComponent, LoaderLoadListener and LoaderShowListener. I am keeping the class name Il and its members a, b, c, z1, t3, C1 and d, so callers elsewhere do not break.

Because this is a pure rename, every declaration and reference to the old types across the project has to move with it. The compiler will flag any I miss. The if (false) throws that keep the RemoteException catches valid stay as they are. The order in h, listener first and then C1, must not change. A test should confirm that the project compiles, that z1 still gets the load callback, and that t3 still runs before C1.